On the push message settings screen, saving can leave the app stuck. If the save request fails with a network or server error, the loading overlay never goes away. If the server answers with something that is not valid JSON, the app crashes, and the screen never reloads. Also, the lists of unchecked receive and push types are built from a stale flag instead of the switch's actual state, so what gets saved can disagree with what the user sees.

In the multi-save request's success listener, a JSONException is rethrown as a RuntimeException. That skips clearing the rows, sending message 1 to setPushMsgHandler to refetch, and dismissLoadingPage. Instead I'll record it with ServiceFactory.getDbService().insertErrorReport, passing api_code17, TAG, "pushMessageMultiple", the exception text and the raw response. The catch closes before the reload and dismiss, so letting the code fall through is enough for those steps to run. The error listener only calls MainActivity.checkTimeout, so the overlay stays up on failure. I'll add dismissLoadingPage there before it. I'm not sure checkTimeout dismisses anything itself, so calling dismiss first is the simplest guarantee.

In the switch-building code, the receive and push branches use `enable == true` to decide whether to remove or add the id in notCheckedReceiveIdList and notCheckedPushIdList. That `enable` value probably doesn't track the button in these handlers. In the "個人" branch the button is just forced checked, yet the list update still keys off `enable`. Reading button.isChecked() ties the list to what is on screen. Duplicate entries from repeated toggles are still collapsed at send time, as the existing comment says, so I leave that alone.

To test: a non-JSON success body should leave no crash, log one error report, refetch the settings and hide the overlay. A network error should hide the overlay. For the "個人" type, a forced-checked push switch should keep its id out of notCheckedPushIdList.